OffsetAnimationTask keeps its offset in a general-purpose SavedVersionHolder, the same holder type other code uses for unrelated values such as a saved version number. I want the offset held in a plain mutable reference typed for the packed offset, so the fling result is type-checked.

Today run reads the starting offset from animatable.value before the fling. It maps the remaining fling value back through state.applyDirection, then writes animatable.value from VelocityUtils.copy. Which component it replaces depends on state.orientation, and the other component keeps startOffset. The holder is SavedVersionHolder, which DbUpdateCheckJob also uses for its lastVersion field. One type serves two unrelated meanings, and nothing ties this field to the packed-offset type. I plan to use kotlin.jvm.internal.Ref.LongRef and read and write its element. That matches what the sibling job is moving to with Ref.IntRef. It keeps the single mutable cell that callers share without adding another wrapper class.

VelocityUtils.copy probably returns the packed Long, and startOffset must be a Long for this to compile, so I still need to confirm that. Every place that constructs OffsetAnimationTask has to pass a LongRef and read the result back from element. A test should check that a horizontal fling changes only the first component, that a vertical one changes only the second, and that the other component equals the start value in each case.